The JAX-RS endpoints in SampleService, /ping and /getObjectStoreID, cannot be reached over HTTP because the class is not exposed as a resource and its methods do not respond to any request verb. Both should answer simple GET requests so the service can be pinged and queried.

Right now SampleService is a stateless bean whose methods carry @Path annotations, but the class itself has no @Path. The JAX-RS runtime therefore probably does not treat it as a root resource. Even if it did, ping and someApi have no HTTP method designator, so they are only sub-resource locators and not request handlers. A GET to /ping or /getObjectStoreID cannot match. I am marking the class with @Path("/") so the method paths resolve directly under the application root, and I am annotating both methods with @GET. GET fits because both calls only read data, pong! and the object store ID. The alternative would be to fold the path segments into a class-level path, but that would force a shared prefix the methods don't have.

Other parts of the project may need changes too. That probably includes an Application subclass or the web.xml servlet mapping, which still need a look to confirm how the application path is set. A test should show that a GET to /ping returns "pong!" and that a GET to /getObjectStoreID returns a text/plain response. It should also check that a non-GET verb is rejected.